Several Robolectric test classes each carry the same copied list of packages to instrument, along with the same comment, so that native libraries are not loaded again and native methods return plain values. Declare that list once and share it, so the test classes cannot drift apart.

Today StreamingTest, GamepadRulesTest and AudioTest each repeat an identical instrumentedPackages array inside their @Config. The array names the streaming, AudioJniInterface, partychat and webrtc packages, the libraries' cloudcast streaming package, and the flutter crash plugin. If one copy changes and the others do not, one sandbox ends up loading a native library that the others avoid. Robolectric merges @Config from superclasses, so I can put the list on an abstract static base class, NativeEdge, in AppHost. AppHost is the test host these tests already use. Each test then extends the base class and keeps only its own shadows.

A shared constant array referenced from each annotation is another option, but every class would still have to remember to reference it. A base class puts the list on every subclass automatically. The catch is that a test can extend only one class. AudioTest is final, which is fine, because that only stops other classes from extending it. After the move, each test should still run with its shadows and must not load the native libraries again. Running the three classes together would confirm this.